AnalyticsEventFilter no longer compiles against the frame API, where a frame's kind is now read through getEventType() instead of getType(). The filter must still spot flush frames and analytics events correctly, so that flushes are never dropped and non-event frames pass through.

The filter's filter(Frame) method branches on the frame's kind. For a FLUSH_FRAME it returns a DO_NOT_DROP result that carries a flush response. Any other frame whose kind is not ANALYTICS_EVENT gets ACCEPT, and only analytics events go on to the real filtering. Both checks call frame.getType(). The Frame interface now exposes its kind only as getEventType(), alongside getPayload(). FrameEvent declares getEventType() abstract, and the concrete frames override it (CcpaDeletionFrame, LaunchOptionsFrame, FrameCounterFrame, LocaleTask, LocationTask), so getType() no longer resolves.

The fix is to call getEventType() at both checks and keep the logic as it is. I'm not adding a getType() alias to Frame, because that would keep two names for one concept. Other callers of getType() or type() probably need the same rename, so I'll search the project for them. A test should check that a flush frame yields DO_NOT_DROP with its flush response. It should also check that a non-event frame such as LOCALE or LOCATION gets ACCEPT, and that an ANALYTICS_EVENT frame still reaches the event filtering.